TutorialView sets two values through bare numeric literals: -0x1 for the eraser paint colour and -1, -1 for the info card's layout params. A reader has to decode these by hand. They should read as the named framework constants they stand for, with no change in behaviour.

In init, the eraser paint's colour is set to -0x1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The paint uses PorterDuff CLEAR, so the colour hardly matters to the result, but the literal still hides what is meant. In setInfoLayout, the card's LayoutParams are built with -1, -1, and that only means "fill the parent" to someone who remembers that MATCH_PARENT is -1. Color.WHITE and LayoutParams.MATCH_PARENT have exactly the same values. Swapping them in makes the intent readable and changes nothing at runtime.

I will leave the surrounding logic alone: the gravity, the margins and the branch for a missing target shape. I still need to check that Color is imported; it probably is already. LayoutParams resolves to whatever class the existing code already uses, so that part is fine. Because behaviour is identical, no new test is needed. The existing rendering stays as the check.